This screen subscribes to and unsubscribes from EventBus through unclear single-letter methods instead of the library's named register and unregister calls. The same letters mean different things in other classes. I want readable, standard calls so the subscription lifetime is obvious and builds against the real library.

Right now onCreate calls EventBus.getDefault().a(this) before initViews, initListener and initLoc. onDestroy calls d(this) after mMapView.onDestroy() and nulling mMapView, and before super.onDestroy(). Going by their placement, these are meant as register and unregister. Elsewhere in the project the letters are not consistent. In ShopMenuPresenter, d(this) appears to unregister, but LoadMoreAddressGroup passes a MessageEvent to d, and ShopMenuDataCallBack uses EventBus.a().c(...). So no letter can be trusted by name. I'll switch to the standard register(this) and unregister(this) and keep the call positions, and therefore the ordering, exactly as they are.

The other event-bus call sites move to getDefault().post(...) at the same time, and ShopMenuPresenter gets the same register and unregister rename. I still need to check that this activity declares event handlers the library accepts, since register probably rejects a subscriber that has none. A test should confirm that events reach the activity while it is alive and stop arriving after onDestroy.